The check-in map view, and some other UI code, convert dp to pixels through `WindowCompat.Api30Impl.dpToPx`. That helper is tucked inside an AndroidX compat class and is not a supported public API, so any library upgrade could break these calls. Marker icon sizing and camera-bounds padding on the map should keep the same pixel results while depending only on the app's own supported code.

Right now `CheckInMapView` calls `WindowCompat.Api30Impl.dpToPx(context, …)` in three places. Two turn `iconPaddingDp` into the padding for `CameraUpdateFactory.newLatLngBounds`: once when the camera moves and once when it animates, the second guarded by `marker?.isInfoWindowShown != true`. The third sizes the marker bitmap from `iconSizeDp`, for both width and height. The problem is not the arithmetic. It is where the helper lives, an odd nested class inside AndroidX, where nothing promises it will stay. `RewardsListContentGiftDetailsView` has the same dependency, plus an edge treatment built from `zzd`, whose origin is unclear. So I'm switching all dp conversions to the project's own `context.dpToPx` extension in `core.ui.extensions`, and using `EdgeTreatment` there.

Making the call an extension on `Context` keeps the call sites short and matches how the other views will call it. It also lets me drop the `WindowCompat` import entirely. I expect the extension to return an `Int`, because `Bitmap.createBitmap` and `newLatLngBounds` take ints and the rewards view calls `.toFloat()` on the result. Its rounding should match the old helper so marker sizes don't shift by a pixel. A test should pin that `dpToPx` returns the expected pixel values at a few densities, including 1x and a fractional one, for the icon size and padding values.